The bottom-sheet fragments override lifecycle callbacks under opaque names like A2C and A2K. A reader cannot tell these are the view-creation and view-created hooks. Rename the overrides across these fragments, starting with RewriteFeedbackFragment, to their meaningful lifecycle names so the code reads clearly.

RewriteFeedbackFragment overrides A2C, which takes the bundle, inflater and container and returns the view from super. It also overrides A2K, which calls super and then binds the bad_feedback and good_feedback buttons with ids 42 and 43. These names hide what they are. From their signatures and bodies they are clearly onCreateView and onViewCreated. The cause is the unclear naming on the shared base, WDSBottomSheetDialogFragment, and everything built on it.

A rename in one fragment alone would break its @Override, because the super method keeps the old name. So the base declarations have to change, and so do every subclass and every super call, together. Sibling fragments also use A2A and A2T, which are onStart and getTheme, and those go in the same sweep. I keep the odd parameter order, bundle first, as it is, to avoid touching the callers. The behaviour stays the same, including returning a null view unchanged and skipping window setup. A compile of all subclasses is the real test. A check that both feedback buttons are still bound after view creation would also help.